AirportsAirlinesFragment overrides and calls Fragment lifecycle methods through unclear short names like o0 and u0. These do not match the real framework callbacks, so the overrides may never run or may not compile. The fragment should use the standard Fragment lifecycle method names.

In AirportsAirlinesFragment, the method that sets up dataStore from DataCache.getInstance(getActivity()) is declared as o0 with @Override and calls super.o0. Inside onCreateView, the code calls super.u0(savedInstanceState). Those names are unclear and do not line up with the Fragment API. That setup code belongs in onActivityCreated, where getActivity() is available, so I rename o0 to onActivityCreated and have it call super.onActivityCreated. In onCreateView I replace super.u0 with super.onCreate, which keeps the existing call structure.

Calling super.onCreate from inside onCreateView is odd. It probably repeats the framework's own onCreate call. I am leaving that alone here, though, and only restoring the real name. Sibling fragments such as VehicleTypeFragment and ProviderRideFieldListFragment get the same renames. Other short names in the sibling files, like p(), W() or Q(), map to getActivity(), getString and getResources. A test should confirm the fragment compiles against the support Fragment and that dataStore is initialised once the activity is created.